The service factory's `getService` turns a missing registration into a localized `KDBizException` with its own resource key, "ServiceFactory_0". A missing implementation is a wiring mistake by developers, not a business error users should read. The lookup should shrink to a one-line cached fetch, with no resource-manager or exception dependencies in this class.

Right now `getService` reads the supplier from `IMPLEMENTATIONS` up front. If the supplier is null, it formats a message with `ResManager.loadKDString` under `Locale.ROOT` and throws `KDBizException`. Otherwise it lets `INSTANCES.computeIfAbsent` call the supplier it already captured and casts the result. The null check and its translated text are the only reason this class imports `Locale`, `ResManager` and `KDBizException`.

I will do the lookup inside the `computeIfAbsent` lambda using the key, and drop the null branch and those imports. Registered services behave as before: one instance per class, created on first request and cast to the asked type. An unregistered class will now fail with a NullPointerException thrown from the lambda, and nothing is cached for it. The "ServiceFactory_0" resource entry probably becomes unused and needs a look. A test should check that repeated calls return the same instance.